The SDK's drawable helpers are split across overlapping utility classes. SdkUtils builds its button and state drawables through one set of bitmap and gradient helpers, while the same jobs are also covered elsewhere in the package. One of those, GradientDrawables, extends View even though it only offers static helpers, which makes no sense for a utility class. I want a single place for bitmap-to-drawable conversion and a single place for gradient creation, with SdkUtils using them. The drawables SdkUtils returns must look and behave exactly as they do now.

Today createButtonDrawable turns its normal and selected bitmaps into drawables through ImageUtils.toDrawable. It registers selected for the pressed and selected states and normal for the enabled state. createStateDrawable builds its pressed and disabled drawables with GradientUtils.createSingleColorGradient(color, 7, 0). The orientation-based method passes its two colours to GradientUtils.createDualColorGradient, swapping their order between pressed/selected and enabled. The trouble is not in that logic but in where it leans: two families of helpers cover the same ground, and GradientDrawables inheriting from View gives a static helper holder a View's baggage for nothing.

I am keeping every argument, colour order and state mapping in SdkUtils as it is, and only pointing the calls at BitmapUtil.toDrawable and the GradientDrawables create methods. That is a low-risk, mechanical swap, and I prefer it to reworking how the state lists are built. Separately I drop the View superclass and its import from GradientDrawables. Nothing should create it as a View, but I still need to check for any code that does, or that passes it where a View is expected. The method signatures must match the old ones: (int, int, int) for the single-colour gradient, (int, int, int, int) for the dual one, and (Activity, Bitmap) for toDrawable. GradientDrawables also holds a public static gradientDrawable field. If the create methods hand back that shared instance, the pressed and disabled drawables could end up as the same object, so I want to read those bodies.

Other callers of ImageUtils and GradientUtils probably exist and need a look, and so do SdkUtils' imports. A test should check that each state list gives back the expected drawable for pressed, selected and enabled. It should check that the gradient colours, orientation and the 7 corner value come out unchanged, and that the pressed and disabled drawables are separate instances.